The preference code is hard to read. Colors are written as bare numbers such as -16777216 and 0. Listener parameters have meaningless names like obj, str and str2. There are redundant casts on values that are already strings. Some fields in the vibration preference are named for something other than what they hold. I want this code made readable without changing behavior, so that future fixes in the settings screens are less error-prone.

In PreferenceUtils, getTickerBackgroundColor falls back to -16777216 in two places. One is the initial default, used when auto mode finds neither a notification color nor a non-zero icon color. The other is when BitmapHelper returns a zero dominant color. That literal is opaque black, so Color.BLACK says the same thing. The default-string lookup casts the result of context.getString to String, and that cast is redundant because getString already returns a String. The icon pack listener and IconPackPreference build a ColorDrawable from 0 or 0x00000000, which is Color.TRANSPARENT. Each of those files needs the android.graphics.Color import; PreferenceUtils probably needs it too, which still needs a check.

The rest is renaming. The obj parameters become newValue, and str and str2 become prefix and key, matching the fields they are assigned to. In VibrationPreference, customPattern actually holds the scope passed to getScopedString, so it becomes scope. The dialog button is wired up as a test action, so its variable and listener are named for testing. All of these are name and constant substitutions with identical values, so behavior must not change. I prefer named constants over explanatory comments next to the literals, because comments drift. A test should pin the ticker fallback to opaque black, both when no color is found and when the dominant color is zero. It should also pin that the default pack shows a transparent preview.